Several explanatory comments in the height-prediction and measurement result fragments run well past the line width the rest of the code keeps to. They cover things like which return flag the handler switches on and what MEASURE_DOWN_FAIL_1 and MEASURE_DOWN_FAIL_2 mean. Reading them means scrolling sideways. They should be rewrapped to the usual width, with the wording and the code left exactly as they are.

Two comments in HeightPredictionResultFragment overflow. One sits above setReturnFlag and says that KIDSLOVE_PAPS_I_CUST_HEIGHT_MEASURE_PREDICTION is the same value the handler switches on, so the two must change together. The other sits in the else branch that sends MEASURE_DOWN_FAIL_1 and says this means saveImageFile_PNG2 reported false, while thrown errors go to MEASURE_DOWN_FAIL_2. The second one is deeply indented, so even short lines overflow. The handler comment in HeightPredictionGraphFragment and the two comments around the save paths in MeasureResultFragment have the same problem, so I rewrap them in the same pass to keep these fragments consistent. Other files may need the same treatment and still need a look.

I only re-break lines at word boundaries. The text stays word-for-word, because these comments record real contracts, like the return flag matching the handler case and which fail code goes with which failure, and rewording them risks changing their meaning. No code moves, so behaviour stays the same. Compiling is the only check that matters: the edits should touch comment lines only. No test can pin down anything new here.